On the CIF loan repayment screen, tapping the "loan disbursed" yes/no option before choosing a member still tries to load loan data for an unselected member. The screen should stop and prompt the user to select a member first, so no lookup runs without one.

Right now the listener on rg_loan_disbursed reacts only to which button is checked. For yes it calls prepopulateLoanData("Offline"). For any other choice it calls callGetLoanRepaymentData with sp_member.getSelectedItemPosition(). Neither path checks whether a real member has been picked. The spinner's first entry is probably the "select" placeholder, so position 0 or below means nothing is chosen. The code still goes on to prepopulate or fetch, probably with a wrong index or an empty request.

I'll add a guard at the top of onCheckedChanged. If the member position is 0 or less, it shows Helper.AlertMsg with the select_item and member strings joined by a space, and neither branch runs. I'm putting the guard in the listener rather than in each callee so both paths are covered at once. One open point is that the radio button stays checked after the alert, which is probably fine because the user will change it again. Whether prepopulateLoanData also indexes by spinner position still needs a look. A test should assert that with no member selected, either choice shows the alert and triggers no load, and that with a member selected the yes and no paths behave as before.